Two parts of the pickup and delivery forms need coverage for how drivers actually use them. A driver often records the arrival at a pickup, saves, and leaves. Later they reopen the same pickup to stamp the departure and finish it. That return visit should offer only the departure button, keep the earlier arrival, and send both times when finished. Separately, turning the phone while a delivery or pickup form is open should keep the same form on screen with whatever was typed. Losing input mid-visit means retyping and risks bad records.

The current pickup test stamps arrival and departure in one sitting. It opens R300, presses arrival, presses btn_salida straight away, fills recibe and observacion, and saves. It then checks that field21 and field22 hold both times and that Finalizar sends them. That is the easy path. It never covers a driver who saves with only the arrival and comes back later, and that is the path where a reopened form could show the wrong buttons or overwrite stored times. Nothing tests rotation at all.

I want the pickup test to follow the split visit. The first pass presses arrival, checks that btn_salida becomes visible, fills only recibe, and saves. The stored row must be unsynced, carry "Juan Díaz" in field6 and the arrival in field21, and have an empty field22. After the save the app should go back to ListRecogidas. I wait for sync and tap R300 in rv_listRecogidas again. On the reopened form, btn_llegada must be GONE and btn_salida VISIBLE, since the arrival is already stored. Pressing salida fills the salida text. I add the observacion there, save again, and expect field22 to equal that departure. Only then should the next form appear with Finalizar. That form must be a different instance from the reopened one, so the wait compares against it, not the first form. The server payload must carry both llegada and salida.

For rotation I add a test that opens the delivery G100, types "Ana Pérez" into recibe, turns the phone, and asserts that the same fragment is still shown and the text survives. It then pops back twice to reach Menu_principal, opens pickup R300, and repeats with "Juan Díaz". The helper flips the qualifiers to the opposite of the current orientation, so it works whatever the starting orientation is. It then calls controller.configurationChange() and idles.

I also assert that controller.get() is still the same activity. Probably the app keeps its activity across orientation changes rather than rebuilding it. Pinning that makes the test fail loudly if someone later lets the activity be recreated, instead of failing vaguely on a missing field. The alternative would be to rebuild the activity and test saved-instance-state restoration of each form manager. That is far more work across both form types, and the current structure holds live fragments and form managers that are easier to keep than to serialise.

The related work elsewhere matters for the same release. A LocationService restarted by the system without MainActivity had nothing setting DatabaseHelper.DB_PATH. DatabaseManager now fills it from the app's database path when it is still empty. The shell test tears down the activity, resets singletons, and clears DB_PATH before building the service alone. It then relaunches and checks that the delivery list still loads. That confirms the fallback path points at the same file the app uses.

The edge cases worth pinning are these. Field22 must stay exactly empty after the first save, not null or a stale time. The arrival button must not come back on reopen, so a second arrival cannot overwrite field21. The second save must not clear recibe or the arrival. For rotation, the test should use the same form instance before and after, because a recreated fragment showing default values would otherwise slip through.